The phone-binding screen has fallen out of step with the code it calls, and it no longer builds. The bind call, the saved auth record and the SMS result it checks have all been reworked elsewhere. The WeChat entry activity has already moved to the new auth field names. Worse, the SMS-code link can start its countdown and show "验证码已发送" even when the send reports failure, which leaves the user stuck waiting. The screen should compile again and count down only after a confirmed send.

Right now `BindPhoneScreen` treats any non-null result from `repository.sendSmsCode(mobile, 5)` as a successful send. It then sets `isCountingDown` and toasts success. The repository probably reports the outcome as a nullable Boolean now. If so, a `false` result would start the countdown and block a retry, which is exactly what the comment says must not happen. I want to compare against `true` explicitly, so that both null and false fall into the failure branch.

The bind call still passes `sceneCode`, `clientId`, `wxCode` and `wxState` to `bindMobileLogin`. Those parameter names need to become `scene`, `socialType`, `code` and `state`, keeping the same values 5, 32, `wxCode` and `wxState`. The scene stays 5 so it matches the SMS send.

The `copy` on the remembered auth data sets `phone` and `loginType`. `AuthData` now probably names those fields `phoneNumber` and `responseCode`; the WeChat entry activity already writes `responseCode`, `wxCode` and `wxState`. So I rename them here and still store the bound mobile and "0". Every field not listed, including wxCode and wxState, still carries over through `copy`. I'll check any other readers of `AuthData` for the old names.

The screen uses `CenterAlignedTopAppBar`, which requires opting in to `ExperimentalMaterial3Api`. I'll annotate the composable rather than suppress the warning elsewhere.

A test should pin down three things. A send that returns false or null must not start the countdown. The bind request must carry scene 5 and social type 32 together with the WeChat code and state. After a successful bind, the saved record must hold the bound number, response code "0", and the unchanged wxCode and wxState.